Several Robolectric test classes each carry their own copy of "find the dialog button with this text and tap it". Some use helpers on AiLogin, others have private recursive finders or a midnight-timestamp helper. The copies differ in small ways: Button versus TextView matching, returning a boolean versus a Button, and whether the looper is idled afterwards. I want one shared way to find a view by text and tap a dialog button, used by all of these tests, so their behaviour is the same everywhere and the duplicates can go.

PersonDetailActivityTest reaches into AiLogin for withText (to find the picker's OK button) and tap (to press DELETE on the latest dialog). Meanwhile WebPlayerTest and DeviceSettingTest each keep a private find that walks the decor view for a Button whose text matches, then click it and call Waits.idle. AddDeviceTest has a tapButton that matches any TextView and returns the click result. WebPlayerTest also owns a midnightDaysBack helper built on Calendar. This is the same idea written four ways. A login-flow class is an odd home for generic view helpers, and the Button-only and TextView matching can disagree on the same dialog.

I'm putting withText, tap(Dialog, String) and midnightDaysBack on Waits, since that class is already imported everywhere for until and idle. In this file I only switch the call sites from AiLogin to Waits. The other tests drop their private finders and the now-unused View, ViewGroup, Button, Dialog and Calendar imports. AiLogin's copies probably need a look to see whether anything else still calls them before removing them. The shared tap should fail loudly when nothing matches. The old find returned null, which would have crashed on performClick anyway, while AddDeviceTest asserted on the boolean. It should also idle the looper afterwards, as the private finds in WebPlayerTest and DeviceSettingTest did. withText must keep returning null on a miss, because WebPlayerTest's Down_Continue branch checks for null.

The existing assertions pin this down well. The type change sets change_type_reqest to 3, DELETE finishes the screen with delete_result, a failed delete shows the "✖" Cloud_Delete_fail toast, and the AddDevice dialogs move on after CARRY_ON and WELL_OK.